The nearest-value lookup in SpeedPresets is hard to read. It uses terse names like bestD and d, and it casts a float that is already a float. The loop should read clearly so the next person can check the nearest-preset logic quickly, with its behaviour unchanged.

The lookup in SpeedPresets walks an iterator of presets and finds the one closest to the requested value. It takes the first element's absolute distance as the best so far. For each later element it computes the same distance, and if Float.compare(best, current) is greater than zero, it keeps that element. The logic is correct. The problem is the names: bestD and d say nothing. Also, d is cast to float in the comparison even though it is already declared float, which suggests a type mix-up that isn't there. I am renaming them to bestDistance and distance and dropping the cast.

Only strictly smaller distances replace the current best, so on a tie the earlier element stays. That tie-breaking has to survive the rename. A test should pin down three things: the closest preset is chosen, a tie between two equally distant presets returns the first one, and a single-element collection returns that element.